The shared content fixture for the Robolectric job tests falls short as more tests use it. The app's start is treated as finished even when it fails, so a broken start goes unnoticed. The shared player and the download manager survive from one test to the next, unlike in a real new process. Tests that only serve the sample data, or that edit their own copy of it, each repeat server, port and polling code. There is no shared way to follow an activity the app launches, or to collect every view of a type. These gaps make new tests slow to write and their failures misleading.

Today the fixture starts a ContentServer on the port from R.string.base_url, resets the cached settings timestamp to -1, and runs DataManager.init with a listener it holds strongly, because DataManager keeps it only weakly. The listener's parameter is named newDataAvailable, but the fixture just sets sInitDone to true and idles until then. So a start that reports false counts as done, and every caller goes on with whatever settings were left behind. DataManagerTest works around this with its own init that returns the flag, its own await loop, and a hard-coded File("stubs/data") and port 8089. AdsTest and PushNotificationTest have their own sleep-and-idle loops too.

I want one place that does this properly. I'll make sInitDone a Boolean with null meaning "not finished yet". The listener then stores the real flag, idleUntil waits for a non-null value, and the init step returns it. The public start keeps its current promise that the start succeeds, and throws an AssertionError when it doesn't. That way DataManagerTest can call the bare init and assert on the result, while the content tests stay short.

The second need is a clean process. SoundManager and GBDownloadManager are made once per process and kept in a static field, so a player or a download queue from an earlier test carries into the next one. The classes offer no reset, and adding one only for tests would touch production code. So I'll clear each class's static field named instance by reflection before serving. I still need to check that both classes really name the field instance and build it lazily on next use; otherwise the reflection throws, or the next call finds null. I'll put this reset, together with the timestamp reset and the server start, in a serve step that does not run init. AdsTest and DataManagerTest need the server without a finished start, and they can drop their own port and path by using a shared constant for stubs/data. Splitting the copy of the sample data out of the settings-editing start lets a test change other files in its own temporary copy.

For activity tests I want a follow helper. It takes the next started intent from the shadow of the calling activity, asserts that its component is the expected class, builds that activity with the intent, and idles the main looper. This mirrors what the system would do and fails clearly when the app launched something else. A showSection helper wraps FragmentFactory.createSimpleNavbarFragment and show, since several tests build a section's fragment that way.

For views, I'll rewrite find and findText on top of a new findAll that gathers matches depth first: the root first, then each child's subtree in order. That is the same order the old recursive find walked, so the first element is what find returned before, and findText keeps giving the first matching TextView. ArticleDetailTest can then drop its own tree walk for CommonToolbarItem and filter findAll by type. One cost is that findAll walks the whole tree even when only the first match is wanted, but test view trees are small.

Tests should pin down several things. Init reports false when the server's data is broken, and start then fails loudly. Two tests in a row each get a fresh SoundManager and GBDownloadManager. Follow rejects an unexpected activity. Find and findText still return the first match in depth-first order. The migrated DataManagerTest, AdsTest and PushNotificationTest should pass unchanged in meaning.